The link-live frame mishandles several lifecycle cases. When a second link invite arrives while an earlier invite dialog is still held, the old dialog is only shown again. Its accept action then uses the first invite's channel, call and user ids. If answering or joining the channel fails, the error is only logged and the link proceeds as if it started, with a live preview still running. The tick can keep running after a link stops. Dialogs can outlive the frame when it is torn down. Each invite should act on its own ids, a failed accept should cleanly reset the link with an error, and teardown should leave nothing behind.

Today showLinkDialog builds a LinkLiveDialog only when mLinkLiveDialog is null. The accept listener captures channelId, callId and userId as final parameters at build time. As the existing comment says, a later call while the field is non-null just shows the dialog again. So a second invite that arrives before the first is accepted reuses the stale ids. Rather than trying to update the listener's captured values, I'll dismiss and null any held dialog at the top of showLinkDialog. The existing null branch then always builds a fresh dialog with the current ids. That is the smallest change that keeps the listener-capture pattern. The comment needs rewriting to match.

In the accept path with force set, the answer call, the 100 ms pause and joinChannel sit in a try block. The catch only logs, and notifyLinkStart runs afterward anyway. So a failed answer or join leaves the preview up and the local and remote views bound, while the UI believes the link started. On failure I'll stop the preview and clear the local and remote views. Then I'll call onLinkStop4Live(true, false), which probably drives the reset and the error toast, and return before notifyLinkStart. I should check that onLinkStop4Live does not itself assume the engine joined the channel. I also need to know what its two flags mean exactly, so the failure path reads as an error rather than a normal exit.

The stop path hides mLinkLiveContainer but never stops the tick there. I'll call stopTick() right after that block so the timer ends whenever the link stops, whatever the branch. The later check that dismisses mLinkLiveDialog only when not exiting stays as it is.

The teardown method currently clears permission callbacks, cancels the queue, and stops the tick. It leaves the verify dialog, the link dialog and the stop-link dialog alive, which risks leaked windows and callbacks into a dead frame. CheckVerifyStatus calls builder.show() and throws away the result. I'll keep the returned AlertDialog in a new private field, mVerifyDialog, so teardown can dismiss it. In teardown I'll null mVerifyStatus.mLisener, dismiss its dialog, and call destory(). I'll dismiss and null mLinkLiveDialog, and dismiss mStopLinkDialog. Each step is null-guarded because any of them may never have been created. mVerifyDialog is private to the inner class, but the outer class can still reach it.

Tests should pin several things down. Two invites in a row should produce an accept that uses the second invite's ids. A joinChannel that throws should stop the preview, clear both views, and skip notifyLinkStart. Stopping a link should stop the tick. Teardown with all three dialogs showing should leave none visible, and no verify callback should fire afterward.